The synced-order screen tests only check that a screen opens. They do not check that its fields carry visible labels. A screen could render with missing or blank labels and the tests would still pass. Each test should also confirm that one expected label appears.

In SyncedOrderJobsTest, generalInfoOpensForASyncedOrder collects the visible texts of the order's General screen and checks only for the order description "Feilsøking jordfeil". The finish-form test checks only the "Finish order" title and that no errors were recorded. Both would still pass if the form fields lost their captions, because a data value or a title comes from a different place than the field labels. So I'm adding one label-level check to each: "Invoicing" on the General screen and "No materials registered" on the finish form. I'm reusing the same visibleTexts lists and the same assertTrue-with-texts message the tests already use, so a failure prints what actually rendered.

The same one-label check goes into the other form tests for orders, quotes, customers and equipment, so the whole suite is consistent. Exact string matching ties these tests to the English strings, which is acceptable because the existing assertions already assume English.